In the report screen, the two donut charts are held in local variables named pieChart02View1 and pieChart02View2. The names don't say which chart is which. One ring shows amounts and the other shows counts, and you can only tell them apart by the boolean passed to DountChart01View. Someone reading or editing the pie1 and pie2 blocks has to work this out each time. The locals should have names that state the chart's role, and the behavior must stay exactly as it is.

The method creates two DountChart01View instances from the same info object. The one built with false is the amount ring and is added to pie1 when the item list is non-empty and getCountTotalFee() is above zero. The one built with true is the count ring and is added to pie2 under the same list check with getCountTotalCount() above zero. In both blocks the chart is added first, then its LinearLayout.LayoutParams are read and the width and height are set through DensityUtil.dip2px. The names pieChart02View1 and pieChart02View2 describe neither the chart type nor the difference between them, and the "02" probably has no meaning here.

I'll rename them to amountRing and countRing, so each name matches what the nearby comment says the ring shows. An alternative would be to replace the boolean constructor argument with something more descriptive. That would touch DountChart01View and every caller I haven't checked, so it's out of scope. Renaming the locals is a purely local change. I'm also leaving params1, params2, pie1, pie2 and the ly_no_* views alone so the change stays narrow. Each variable is only used in its own block: construction, addView and getLayoutParams. Every use has to be updated, or the code won't compile.

Since nothing observable changes, no new test is needed. I only need to confirm the build passes and that the report screen still shows or hides each ring and its prompt under the same fee and count conditions as before.